The profile details list adapter no longer matches the profile field model it renders. The model's accessors have been consolidated and renamed, so the adapter still asks for divider, organization, type, subtitle, colour, image URL, bold, editable and data values that no longer exist under those names, and it does not build. The profile screen has to keep looking and behaving exactly as it does now: the same row types in the same priority order, and the same subtitles, colours, organization logos with their placeholder fallback, bold titles, edit icons and click destinations.

The adapter picks one of five view types per row, checked in a fixed order. A divider wins first, then an organization, then a type of 4 for a title, then 7 for a subtitle, and everything else is a plain item. When it binds, a plain item hides its subtitle if the text is blank and applies a subtitle colour unless that colour is -1. An organization row loads its logo from an image URL, falling back to the placeholder drawable when the URL is null or empty. A title row sets bold or normal explicitly because holders are reused, and it shows an edit icon that opens an editor only for WorkExperience or LanguageProfile data. The organization click handler casts the row's data to Organization.

The breakage comes from the ProfileField API. The accessors the adapter relies on have been folded into a smaller, more general set, and none of the old names resolve any more. There is nothing to redesign here. I only need to map each old accessor onto its counterpart without changing what the adapter does. Divider becomes isPlaceholder. The numeric type becomes getTitleRes. Subtitle text becomes getValue, and the subtitle colour becomes getIndex, which keeps its -1 sentinel. Bold becomes isMultiLine, editable becomes isOptional, and the attached data becomes getTag. Several of these names are unclear for the job they do here, but the values behind them are what the adapter needs, so I will keep the existing comments to explain the intent.

Two mappings need more than a rename. There is no boolean organization flag any more, so the organization row is recognised by checking whether getTag is an Organization. The logo URL is not a field of its own either. It comes from the tagged Organization's getLogo. Since the view type is assigned only when the tag is an Organization, the cast in the bind path always holds for that row type. I could have added a convenience accessor on the model for the logo, but the model is shared and the cast is local and already justified by the view type check, so I prefer not to widen the model for one caller.

There are edge cases to keep intact. Placeholder still has to be checked before the Organization tag, so a row that is both still draws as a divider. The null-or-empty fallback for the logo has to stay as two checks. The -1 colour sentinel still has to leave the subtitle's current colour alone. Both typefaces still have to be set explicitly. Routing the edit click through getTag keeps the rule that only WorkExperience and LanguageProfile open an editor and any other tag does nothing. One change in behaviour is worth noting. Organization detection now depends on the tag itself, so a row without an Organization tag can no longer reach the organization view type and its logo cast.

Other places are moving to renamed APIs at the same time, such as ImageLoader's loadPlain, appendParams on the query builder and PermissionManager's hasAction. Whoever builds ProfileField instances probably needs its setters or constructors updated to match, and I still need to check that producers set the placeholder flag, the title resource values 4 and 7, and the tag consistently.

A test should pin down each of the five view types, including placeholder taking priority over an Organization tag. It should cover a blank value hiding the subtitle, and a -1 index leaving the colour alone while any other index is applied. It should check that the placeholder logo is used for both a null and an empty logo, and that the typeface follows isMultiLine. Finally, it should confirm that the edit icon appears only when the row is optional and launches the right intent for WorkExperience and LanguageProfile tags.